While a payment is in progress, the pay view shows the "waiting for you to pay" panel instead of a progress message, and the message passed in is never shown. The progress state should show its text. The waiting panel, where the player pays and taps "paid", should appear once the pay page opens.

Right now the method that takes a `progress` message hides the pay, failed and success layouts, then hides `progressLayout` and shows `waitingLayout`. It never touches `progressText`. So every progress step looks like the waiting-for-payment panel, and the caller's text is dropped. My fix is to have that method put the message in `progressText`, show `progressLayout` and hide `waitingLayout`.

The waiting panel still has to appear somewhere, and it belongs to the moment the pay page actually loads. So `loadUrl` should hide the progress layout and show the waiting layout before calling `webView.loadUrl`. I'd rather tie it to the URL load than add a separate toggle for callers to remember. A test should check two things. After the progress call, only the progress layout is visible and it shows the given text. After `loadUrl`, only the waiting layout is visible. Callers that relied on the old behaviour, showing progress to mean "waiting", probably need a look.